The notice banner in the trip screens is reached through two different helpers depending on the switch index: one in TripContent and one in the `SupportScreens` class, which is being broken up and removed. Every index should draw the same banner from one place. Then this lambda stops depending on `SupportScreens`, and the banner cannot drift between variants.

Right now `ButtonContentFunction.invoke` switches on `i`. Cases 0 and 1 compute `P.d_2.U(this.changed | 1)` and call `TripContent.showDismissibleNotice`. Case 2 and the default do the same flag computation but call `SupportScreens.NoticeBanner`. All four pass the same arguments (`tag`, `action`, the composer and the updated flags) and return `v4.z_2.a`. The only differences are which class owns the banner and the name it is called by. Elsewhere, `SupportScreens` members are being moved into `TripContent` and `TravellerSections`. Once the banner lives in `TripContent` under one name, every branch here should call `TripContent.NoticeBanner`, and the `SupportScreens` import goes away.

I keep the four-way switch, even though the branches become identical, so the index values and their flag handling stay exactly as they are. The class doc comment still names `showDismissibleNotice` for cases 0 and 1, so it needs a look. A test should check that each index, including values above 2, renders the banner with the `changed | 1` flags and calls no other function.